In the confirm dialog's numeric input, typing a number is broken when the minimum is above single digits. With a minimum of 10, for example, the first keystroke "1" jumps straight to "10", so the user can never type 15. Very long digit strings also crash the dialog. Users should be able to type any value freely, out-of-range values should still be corrected, and confirm should never pass on a value below the minimum.

Right now the text watcher parses the field with Integer.parseInt on every change and clamps at once. Anything below minDigit is replaced by minDigit, and anything above maxDigit by maxDigit. Because a partial prefix of a valid number can be smaller than the minimum, the clamp fires before the user finishes typing. The comment already admits that input past the int range makes parseInt throw, and nothing catches it, so the app crashes. I'll catch NumberFormatException in the watcher and treat that case as too large: set maxDigit and put the cursor at the end. That matches the "clamp high values" behaviour. For low values I'll only clamp when no further digit could bring them into range, which means when value * 10 already exceeds maxDigit. I cast to long so the multiplication can't overflow. The above-max branch stays the same.

That leaves typed values that are still below the minimum but could grow, such as "1" when the minimum is 10. So in the confirm click handler, when isDigit is set, I'll trim the text and parse it. If it is non-empty and below minDigit, I replace it with minDigit before clickListener and changeListener read it. I'll ignore parse failures there, since the watcher already clamps overflow. Tests should cover: typing "1" then "5" with min 10 and max 100 ends as "15"; "5" with max 40 clamps to 10; confirming "1" reports "10"; an overlong string becomes the max.